The view callbacks in the device recall and device screens have misleading names. The handler that opens the waiting dialog is called onError, the one that closes it is called onRetry, and the one that toasts a failure is called showToast. A reader can't tell what each one does. The callbacks should be named for what they do, consistently across every activity. The recall confirm dialog's buttons should also ignore rapid repeated taps.

In DeviceRecallSelectionActivity, onError(msg) opens the waiting dialog, onRetry() dismisses it, showToast(msg) shows a failure toast, and onSuccess(type, msg) handles results. Those names describe the wrong things. I'm renaming them to onResult, hideLoading, showLoading and showError, which match what the bodies actually do. These are overrides, so the BaseView interface and the presenters that call it probably need the same renames. Every other activity implementing that view has to follow, including the agent chooser, search and single-device screens. Comments that mention the old names need updating too.

In showRecallDialog, the cancel and confirm listeners already override onSingleClick, which suggests a debounced base class. I'll switch them to DebouncedClickListener so a double tap on confirm can't send the recall request twice. Behaviour should not change otherwise. onResult with type 1 still relies on confirmDialog having been set by showRecallDialog. A test should check two things: showLoading still shows the waiting dialog and hideLoading dismisses it, and a fast double tap on confirm sends only one request.